The financial screen's action to the new-transaction status screen still implements the project's own navigation interface and uses its own equality helper. Other navigation actions now use AndroidX NavDirections and Kotlin's Intrinsics. This class should match them so the navigation controller accepts it consistently.

ToStatusNewTransactionAction currently implements NavigationAction from the navigation package. Its equals compares the isSuccess string through Checks.areEqual from the checks package. The sibling actions, such as ActionMoreFragmentToStatusNewTransactionRequestFragment, ActionHomeToDoctorDetail and RoomToRateDirections, use androidx.navigation.NavDirections and are moving to kotlin.jvm.internal.Intrinsics.areEqual. Left alone, this class would be the odd one out. It would also probably be unusable wherever a NavDirections is expected.

I swap only the interface and the equality helper and keep the rest of the body as it is. Both isSuccess and actionId stay as fields. Intrinsics.areEqual is a null-safe comparison, so a null isSuccess on either side still compares correctly. I still need to check that getActionId and getArguments match NavDirections' method signatures, because the class only compiles if they do. A test should pin down that two instances with equal or both-null isSuccess are equal, and that differing values are not.